The action behind this screen no longer fits the current view model and repository. It reads the customer from a property that is gone and asks for that customer's transactions. It should instead take the currently selected customer and send the server request that deletes that customer. The result should still reach the existing result observer.

Today `invoke` does four things. It builds the shared `ProgressDialog` with a named `activity =` argument and makes it non-cancelable. It reads the token from preferences, using an empty string when none is stored. It takes the id from `viewModel.customerLiveData.value?.customerId`, using -1 when that is null. It then calls `repository.getCustomerTransactions` and observes the result with `TransactionResultObserver`, with the activity as lifecycle owner.

The selected customer now comes from `getSelectedCustomerLiveData()`, and the id field is `id`, so I switch to that. The request becomes `repository.deleteCustomer` with the same token and id. Nearby Java code builds `ProgressDialog` with a plain positional argument. That suggests the named argument may not resolve, so I pass the activity positionally.

Some things stay as they are: the -1 fallback, the empty-token fallback, the dialog setup, and the observer with its owner. Two points still need a look. First, I need to check that `TransactionResultObserver` handles a deletion response. Second, a -1 id would be sent to the delete endpoint when no customer is selected. The class name also reads oddly next to a delete call.

A test should pin down three things. With a selected customer, the delete call gets the stored token and that customer's `id`. With no stored token, it gets an empty string. The result is observed with the activity as owner.